The popular ringtones screen and the other list screens talk to the API through a client whose types and methods have unclear names. A request is sent with a bare a(...), the callback interface is d, the response is l, success is read from response.a.c(), and the list lives in response.b_4. Nobody can tell from the code what these mean, and that makes paging and error handling hard to review or change. The screens should use a standard, documented HTTP client with clearly named success and failure callbacks. Paging, empty-page and error behaviour must stay exactly as it is.

Today PopularFragment sends its first request as ApiClient.getClient().a(RingtoneService.class).getRingtones("downloads", pageNumber).a(new RingtonePageCallback()), and the scroll listener sends a similar request with MoreRingtonesCallback. Both callbacks implement d<List<Ringtone>>. They have one a(l<...>) method for a response and another a(Throwable) for a failure. Inside, response.a.c() apparently decides whether the request succeeded, and response.b_4 is treated as the list of ringtones. The logic is sound, but the names hide what each call does. Every reader has to guess that a means "create service" in one spot and "enqueue" in another.

ApiClient is moving to Retrofit in the same effort. getClient() will return a Retrofit built with a Gson converter and a callback executor that posts to the main thread. This fragment has to follow that change, because getClient() no longer has a(...). I map each piece one to one. The service comes from create(RingtoneService.class), the call goes out with enqueue, and both callbacks implement retrofit2.Callback. a(l) becomes onResponse(Call, Response) and a(Throwable) becomes onFailure(Call, Throwable). response.a.c() becomes isSuccessful() and response.b_4 becomes body(). I could keep the old client and put named adapter classes around it, but that leaves two layers to maintain. Switching to a library the team already knows removes the guessing entirely.

The main-thread executor matters here. Both callbacks change visibility on recyclerView, emptyImage, errorLayout and loadMoreLayout, and RingtonePageCallback calls adapter.notifyDataSetChanged(). All of that has to run on the UI thread, and ApiClient's executor is what guarantees it. RingtonePageCallback also calls ApiClient.check(getContext()) first, and that call stays where it is.

The behaviour has to stay the same, and I want to keep it identical rather than improve it quietly. pageNumber is 0 after a refresh or retry, so the first call fetches the first "downloads" page. pageNumber only advances after a non-empty page, so a failed request asks for the same page again. An empty first page shows the empty image and leaves pageNumber and the loaded state alone. In MoreRingtonesCallback, canLoadMore becomes true again only after a non-empty page. An empty page or a failure leaves it false, and onFailure just hides loadMoreLayout. The copy loop now calls body() several times instead of reading a field. Retrofit returns the same list each time, so the result is the same.

Other code has to change too. HomeFragment and CategoriesFragment get the same translation for their feed, tag, category and ringtone callbacks. RingtoneService probably needs its methods to return retrofit2.Call<...> and carry Retrofit annotations; I need to check that. The build also needs the Retrofit and Gson converter dependencies. The old b.d and b.l imports go away here, and b.Client goes away in ApiClient. Once nothing else refers to the old client package, it can probably be deleted, but I should search the project before removing it.

A test against a mock server should pin down the following. The initial load requests "downloads" with page 0. A successful non-empty page appends its items and moves the next request to page 1. A successful empty page shows the empty image and does not advance the page. A failure or non-2xx response shows the error layout, and a retry asks for the same page. For load-more, a failure hides loadMoreLayout and leaves canLoadMore false. The test should also assert that the callbacks run on the main looper, because that is the one new assumption these view updates rely on.